In the shopping-cart screen, the code that deletes selected items and the code that totals the selected items use throwaway variable names: a set called `i`, an item called `hashSeta`, and a price called `A`. These names hide what the values are, and `i` reads like a loop index even though it holds a set of cart items. Please rename these locals to describe their contents so the delete and total logic is easier to read and maintain. Behaviour must not change.

In the delete confirmation's onClick, the code first collects the `IntelligentSecurity` objects at each selected position into a HashSet named `i`. It then iterates that set with `itss`, and each element, named `hashSeta`, is passed to `mshopCarAdapter.remove`. In two other places, the initial total and the recalculation inside a later listener, the code reads `getPrices()` into a `Double A`. If that value equals 0.00, it adds `getPrice()` to the total; otherwise it adds `getPrices()`. The comment explains that a zero line total means it has not been computed yet. None of these names says what it holds, and `hashSeta` names the container type rather than the element.

This is a pure rename. The set becomes `intelligentSecurities`, the element becomes `intelligentSecurity`, and both `A` locals become `prices`, to match the getter they come from. I am keeping the iterator name `itss` and the loop shapes as they are, and I am not folding the duplicated total logic into a helper. That would be a worthwhile cleanup, but it is a separate change and would make this one harder to review as behaviour-neutral. Each variable is local to its own block, so the renames can only collide with other locals in those scopes or shadow fields. I still need to check that nothing else in those scopes already uses `prices` or `intelligentSecurity`.

The `prices == 0.00` comparison keeps the same semantics, with the boxed Double unboxed against a double literal. A null from `getPrices()` would still throw, just as it does now. Since nothing observable changes, no new test is needed. The existing behaviour worth guarding is that deleting several selected items removes exactly those items, and that zero line totals fall back to the unit price.